BaseCardFragment keeps one CheckoutInfo object under two fields, paymentParams and navigation. The names mislead: paymentParams collides in meaning with the PaymentParams type that is delivered back, and navigation suggests routing. Subclasses should reach the checkout through one clearly named field.

Right now onCreate assigns activity.checkout to both paymentParams and navigation, so the two fields are aliases of the same CheckoutInfo. Subclasses pick one name or the other by habit. CardUiComponent reads the endpoint through navigation in isRegistrationOrOmnitoken, and PaymentFormFragment reads the currency through paymentParams in setAmountText. The doc comment already says the field is the checkout, meaning its amount, currency and endpoint. That points to one field named after its type. I'll collapse the pair into a single field, checkoutInfo. I considered keeping one of the existing names, but paymentParams clashes with the PaymentParams argument of deliverPaymentParams, and navigation says nothing about amount or currency.

Since both fields are protected, every subclass read has to be renamed: the endpoint checks in CardUiComponent and the currency formatting in PaymentFormFragment. Other subclasses that still use the old names probably exist and need a search. Behaviour does not change. A test should confirm that the registration/omnitoken detection and the amount text still come from activity.checkout.